The mosaic screen's presenter starts two background jobs, one that saves the canvas bitmap to the targets and one that loads a cached bitmap to fit it to a size. Neither job is tied to the presenter's lifecycle. When the view goes away mid-operation, the job keeps running and later calls hideLoading, showError or close on a dead view. These jobs should be cancelled together with the presenter, as its other work probably is.

Right now both the save flow (the flatMap over `targets` that calls `target.save(view.getCanvasBitmap())`) and `fitToSize` build an Rx chain and call subscribe, but the returned Subscription is thrown away. Nothing can unsubscribe them. If the user leaves the screen while a save or load is in flight, the onNext, onError and completion callbacks still fire against `view`. That risks touching a detached Activity or Fragment, and it keeps the view and its bitmap alive until the work ends. The presenter extends `BasePresenter`, which offers `addSubscription`. That is probably the same mechanism other presenters use to collect subscriptions and clear them on detach, so wrapping each chain's subscribe result in `addSubscription(...)` is the natural fix. A hand-rolled Subscription field in this class would duplicate what the base class already does.

Nothing else in this file needs to change. The operators and callbacks stay the same, and the whole expression just gets passed in. I should still check that `BasePresenter` actually unsubscribes its collection on detach or destroy. I should also check whether subscriptions that have already completed pile up in it. A test should start a save or a `fitToSize`, detach the presenter before the observable emits, and verify that no view method such as `hideLoading`, `showError` or `close` is called afterward.